The SNMP PDU encoding code has small readability problems. The integer encoder compares against a bare 2147483647 literal. The final message assembly also uses a reused temporary string to insert two length prefixes. Tidy both so the intent is clear, without changing the bytes that are produced.

In SnmpPduRequest the integer encoder chooses its branch by range. One branch checks 2147483647 >= val before writing a four-byte integer with type 2 and length 4. That literal is simply Integer.MAX_VALUE, and naming it says what the bound means. Later, the PDU length and the PDU-data length are inserted through a shared tmp variable that is assigned twice. I can pass encodeLength(buffer.length() - pduPos) straight into buffer.insert, then do the same for pduDataPos. The order of the two inserts must stay as it is. The second length is computed after the first insert, so it already counts the inserted PDU length bytes. Keeping the sequence keeps the output the same.

SnmpPdu gets the same cleanup. It drops redundant (int) casts on bytes that are already widened before masking. A test should pin down that encoded messages are byte-identical before and after, especially at the Integer.MAX_VALUE boundary and for nested length prefixes.